In the goods filter grid, a tag that shows a picture can also show a stray name from another tag once cells are scrolled and reused. Picture tags should never carry a leftover name, so the filter options read correctly.

In GoodsScreenItemNewAdapter's getView, the selected or unselected state sets skuName's text colour and skuRl's background every time. When activityTag.getPicUrl() is non-empty, the code makes skuIv visible and loads the image with Glide, but it never touches skuName's text. Because the holder is recycled, a view that last held a text-only tag keeps that tag's name and shows it next to the new picture. The fix is to clear skuName explicitly in the picture branch, so every path through the method writes the text.

I could hide skuName in that branch instead. But the else branch probably sets the name and may rely on the view's visibility, and that would mean restoring visibility there too. An empty string is the smaller change. I also want to check that the else branch hides skuIv, so a stale image cannot leak the same way. A test should bind a text tag and then a picture tag to the same view, and confirm that skuName ends up empty.